When the dashboard is reopened within three seconds of its last use, the background service that records when the app was swiped away is never started. The next removal then goes unrecorded, so the following launch asks for activity from a stale time. The service should start on every launch.

Right now the dashboard computes cheatPassed as lastUsedTime plus 3 and compares it with the current time in seconds. If not enough time has passed, it returns early from inside the try block. That early return also skips the startService call for OnClearFromRecentService at the end of the method. Oddly, the exception path still reaches that call, so only a quick relaunch loses the service. Without the service running, onTaskRemoved never stores the removal time, and the next launch sends a "from" value that is probably out of date.

I'll flip the guard so that viewModel.loadActivityLog runs only when shouldTrackAnalytics is true, and let control fall through to startService in every case. That is simpler than duplicating the start before the return. The comment should say the service starts on every launch, the first one included. A Robolectric test needs to check three things: the service appears in startedServices after setup, onTaskRemoved stores the time, and a relaunch more than three seconds later posts to the activityLog endpoint with "from" equal to that second, or the next one to allow for a clock tick. For the test to call startedServices from another package, that helper has to become public.